The study settings dialog sets view visibility and layout orientation with bare integer literals: 0 and 8 passed to setVisibility, and 0 and 1 passed to setOrientation. Anyone reading or editing the code has to remember which number means visible, gone, horizontal or vertical, and lint flags these calls as taking the wrong type of constant. I want these calls rewritten with the framework's named constants so the intent is plain and the warnings go away. Behaviour must not change: the dialog should look and act exactly as it does now.

The dialog builds its UI in code. The mode toggle's RadioGroup gets setOrientation(0). The content LinearLayout is recreated with setOrientation(1) in three places: onStart and the two back-navigation branches, one for StudyParametersView and one for CandleStickSettingsView. The pager button layout returned from createButtonLayout is hidden with setVisibility(8) when picker back is allowed, the back stack is empty, and the current view is neither a parameters view nor a candlestick settings view. Two item-selection callbacks, one in the study picker and one in the candlestick picker, show it again with setVisibility(0).

The only problem is readability. The framework defines these values as named constants. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. View.VISIBLE is 0 and View.GONE is 8. The literals already in the file match those exactly. So swapping each literal for its constant changes nothing at runtime. It only records what was intended, and it satisfies the annotation-based lint checks on these parameters.

I considered moving the repeated contentLayout setup into a shared helper, since the same few lines appear three times. That is a refactor with its own risk, though, and it goes beyond what this task asks. I'll keep to constant substitution. For the same reason I'll leave the other magic numbers nearby alone: the -2 in the RelativeLayout.LayoutParams constructor and the addRule(9) call. Each of those has a named equivalent (WRAP_CONTENT, ALIGN_PARENT_LEFT). Mixing them in would blur what is meant to be a purely mechanical change. They can be handled later.

I need to check one thing: each replacement constant must equal the old literal for the method it is passed to. HORIZONTAL and VERTICAL come from LinearLayout, so they apply to RadioGroup too, because RadioGroup extends LinearLayout. VISIBLE and GONE come from View. The old code passes 8, which is GONE. It does not pass INVISIBLE, which is 4, so I must not use INVISIBLE by mistake. GONE collapses the space the view takes up, while INVISIBLE would keep that space, and the layout would shift.

The file has to import View if it doesn't already; LinearLayout is clearly imported because it is instantiated here. No other file needs to change. Callers of createButtonLayout and the callbacks see the same values they saw before.

Testing can't observe any behaviour change, because the compiled code should be the same: these constants are compile-time values that get inlined. A reasonable check is still worthwhile. When the dialog opens in a state where the pager should be hidden, pagerLayout should report GONE, and after a study or candlestick is picked it should report VISIBLE. After onStart, contentLayout should be vertical, and the mode toggle group should be horizontal. A lint run should also come back with no wrong-constant warnings for these calls.